Several composable bodies in ComposableLambda3 reach their helpers through names that misdescribe what they do. Modifier materialization goes through a coroutine launcher, string resources come from a generic strings class, the step between setting the key hash and the modifier is called a "flush", and the content slot is called through "emit". This makes the composition code hard to follow and keeps it tied to an old helper layout. I want every such call site to use the proper helper for its job, with the same rendering, node setup order, labels and skipping behaviour as today.

Right now the node-emitting branches follow a fixed sequence. They compute the compound key hash and read the current composition local map. They materialize the modifier through CoroutineLauncher.materializeModifier, start a reusable node, and create or reuse it. Then they set the locals and the key hash through TaskAction.set, call TaskAction.flush, set the modifier, and run the content. Another branch ends by calling ContentFunction.emit on codecConfig.content with a new Bridge around dsHolder. The label-producing branches (the hub manage chip, the zoom level title and summary, and the titleId lookup) all resolve text through Strings.stringResource.

The behaviour is fine. The trouble is where these calls point. Materializing a modifier against the composer has nothing to do with launching coroutines. "Flush" doesn't describe the step that brings the node up to date between the key-hash setter and the modifier setter. "emit" on the content function hides that this is just the function being called. I'm moving each call to the helper that owns that job: ExpressionHolderFactory.materialize for the modifier, NodeUpdater.reconcile for the step after the key hash, invoke on the content function, and StringResources.stringResource for text.

I could leave the old entry points as thin forwarders and not touch this file. That keeps the misleading names at every call site, though, and the next reader still has to chase through them. Updating the call sites directly is a handful of edits. It makes the composition code say what it does.

The ordering is what I must not disturb. Materialization still happens before startReusableNode, matching the comment that the node is started before createNode or useNode. The reconcile step has to stay exactly between the key-hash setter and the modifier setter, because the modifier setter probably relies on the node being current. In the content branch, the replace group with key 1299062041 and its immediate end stay as they are, so the group still lines up across compositions. The content call keeps the same arguments: the Bridge, the composer and 0. The string lookups keep their resource ids and composer argument. The zoom-level handling, where indexOf returning -1 makes getOrNull yield null, is untouched.

Beyond this file, other callers of the old names probably exist and still need a look. Every place that materializes a modifier, flushes after the key hash, calls emit on a content function, or reads strings through Strings should move the same way, or the old and new helpers end up living side by side. I also need to confirm that the new helpers have the same signatures and semantics as the ones they replace. In particular, reconcile must do what flush did, not something broader. The search presenter work going in alongside this is separate and doesn't touch these paths.

A test should pin down that these composables produce the same node tree, with the same modifier, locals and key hash on the emitted layout nodes, whether inserting or reusing. It should check that the content slot runs exactly once per composition inside the expected groups. It should also check that the manage chip, the zoom level title and summary, and the titleId-driven titles resolve to the same strings, and that the zoom item still shows no value when the stored preference is not in ZOOM_LEVELS.